Composable and callback lambdas across the UI code end by returning `ha.o_2.a`, an unclear reference to the unit value. Their results should instead be the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and does not rely on that unclear holder.

In ScreenContent2, each branch of the switch (case 0, case 1 and default) runs its composable body or calls `composer.Q()`, then returns `ha.o_2.a`. The same ending appears in many `ua.a_2`, `ua.c_2`, `ua.e_2`, `ua.f_2` and `ua.g` implementations, such as NoOpAction, ItemRow, ClickHandler and GridItemContent. Callers probably ignore the value, since these are invoke-style functions whose result means "done". Because it is so widespread, the cleanest fix is to return `kotlin.Unit.INSTANCE` directly everywhere, rather than adding a local alias or leaving some sites on the old reference.

The change has to reach every return site, including files beyond ScreenContent2, so I should search for any remaining `ha.o_2.a` references. Before treating the swap as a pure rename, I also need to check that `ha.o_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. A test should invoke a few of these lambdas, for example `NoOpAction.b()`, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.